The video downloader's test covers only a single tap on Download. Nothing checks what a user sees when they tap Download again while a download is still running, where the app should show its "already downloading" message. The test can also stall waiting for the "Open" snackbar when a snackbar left over from an earlier test is still current. When it fails, it says nothing about how far the download got. The test should pin down the repeat-tap behaviour and wait for the snackbar reliably. A failure should point at the cause.

Right now the test fills in the URL on the locally served clip and clicks btnDownload once. It then calls waitFor until the snackbar action view exists, and reads its text with a non-null assertion. Snackbars are shown one at a time, so if an earlier test left one current, ours only appears once that one times out or animates away. As far as I can tell, the clock doesn't move forward while this waitFor polls. If the wait gives up, I learn nothing about whether the download itself stalled or only the snackbar did.

I'll click btnDownload twice in a row. Then I'll assert that the latest toast reads R.string.already_download. Both clicks happen back to back on the main thread, so the first download is probably still in flight for the second one, but I should confirm the download doesn't finish synchronously. For the snackbar, I'll use the labelled form of waitFor ("the open snackbar") with a supplier that reports fragment.viewModel.downloadProgress.value. Each poll also calls pass(100) so the clock advances and any stale snackbar can clear. I prefer this to dismissing snackbars in teardown, because the wait stays honest about the real queueing the app does. To reach viewModel, I cast the fragment to HomeDownloadVideoFragment, and viewModel must be visible to the test. I need to check that Screens offers pass and this waitFor overload, or add them.

The text check uses action()?.text.toString(). If the view is missing, assertEquals then reports a mismatch against "null" rather than a bare NullPointerException. The test should still prove that the saved file's bytes equal the clip, that the action reads R.string.open, and that tapping it starts an activity.